The poster generation screen no longer builds against the updated base activity and shared helpers. The base class now exposes the binding and view model as properties rather than getter methods. The text-size and pixel-to-dp helpers expect floating-point values, and the text-setting helpers expect a non-null string. This screen should compile against those APIs and behave exactly as it does today:

- It loads the saved layout and applies text sizes.
- It resizes the code area.
- It takes edited text back from the editor.
- It saves positions in dp.
- It shares or saves the image.

Without this, the module cannot build.

The activity currently goes through `getMBinding()` and `getMViewModel()` everywhere. That covers reading the company name and code image in `initView`, observing `anyData` and `generatePosterData`, wiring the drag views and popups in `click`, and building the request in `saveStyle`. The base class now offers these as properties, so I read `mBinding` and `mViewModel` directly. Other screens are getting the same rewrite, with `getBinding()` becoming `binding` and `getDepartDetailData()` becoming `departDetailData`. This looks like a project-wide move to property access. I keep the change mechanical so none of the ordering the comments describe shifts. The observers are still registered before `getInvitationCode`, and `isShare` is still set before `saveStyle`.

Three call sites fail for type reasons, not naming.

First, `changeTextSizeWithoutFlicker` now takes a Float. The sizes I pass are Ints: `mCompanySize`, `mTipSize`, and the popup callback value. That value is plainly an Int, since it is compared with -1. I convert each one with `toFloat()` at the call. I do not change the fields to Float. They also go to `GeneratePosterTextPopup` and into `rootParams`, and changing their type would spread the edit and could change what gets serialised.

Second, `pxToDp` now works on a Float receiver. `getViewPosition` probably still returns a pair of Ints, so I call `.first.toFloat().pxToDp()` and the same for `.second`.

The third site is the edit-result callback, and it needs a closer look. `getStringExtra(Constant.CONTENT)` is nullable. The helpers it feeds, `setTextView` and the popups' `updateText`, now want a non-null value. I run it through `getDes()`, which the file already uses for `mId`, `mBgImg` and the background callback. A missing extra then probably becomes an empty string instead of null. That is a small behaviour point: if the editor ever returned no content, the label would be cleared rather than handed a null. I think that is acceptable, but the contract of `getDes` still needs a look.

The `pxToDp` change carries a real risk. If the Float version returns a Float where the old one returned an Int, `rootParams` would serialise values like 12.5 instead of 12. The load path reads `e.companyX` and friends from `GeneratePosterInfoEntity` and calls `dp2px()` on them. I still need to check that those fields parse decimal values, otherwise Gson could fail or truncate them. I also need to check that `dp2px` has an overload for whatever type they end up as. Layouts saved before this change stay integral, so they should load either way.

Nothing else in the file changes. The 100 ms `postDelayed` before positioning stays. So does the `lcp` scale around size 18 with a 180dp base, and so does the permission check that guards only the save-to-album path. The other screens being migrated also need the new `addClick` import where they use it as a top-level extension. I should grep for any leftover `getMBinding`, `getMViewModel` and `getBinding` calls across the module.

A check should load a poster with stored `codeinfo` and confirm the text sizes and code-area size match. It should then drag the views, save, reload, and confirm the positions round-trip within a pixel. It should inspect the stored JSON for the number format. Finally, editing each of the three texts should update both the label and the open popup, and both share and save should capture the current layout.